When the server refuses a delete request on a hot-shot item, the page still closes or refreshes as if the delete had worked. Only a successful delete should show the toast, broadcast the refresh and finish the page. A refused delete should leave the screen as it is.

In the response handler in HotShotRequestUtil, I parse `error` and `message` from the JSON and show a CustomToast only when `error` equals "0". The intent/broadcast and finish logic that follows sits outside that check, so it runs for any `error` value. A failed delete therefore still closes the page or triggers a refresh. The comment there even describes this behaviour.

The smallest fix is to return early when `error` is not "0". I could wrap the whole broadcast-and-finish block inside the existing if, but an else that returns keeps the block's indentation and anonymous-class code untouched. I also rewrite the comment so it states the new contract.

A failed delete now exits silently, with no toast. I won't add failure messaging here. One edge case needs a look: `JsonUtil.parseJsonBykey` may return null for a missing key. If so, `error.equals` would throw, which was already true before this fix. A test should check that "0" still broadcasts and finishes, and that a non-"0" error does neither.